Some callers treat ListActionLambda and its sibling composable lambdas as a y9.e_2 and call its two-argument method. Today these classes implement only Function2, so the cast fails and the list content never renders. They need to work wherever a y9.e_2 is expected, producing the same drawing as invoking them directly.

ListActionLambda implements only Function2. Its invoke takes a composer and flags, then draws TradeExecutionList when variant is 0 and NotificationList for any other value, passing the same items and a wrapped callback, and returns Unit.INSTANCE. Callers that cast it to y9.e_2 break because the class does not implement that type. The same gap exists in ScreenLambda, InfoRowContent, ScreenContent, SwitchLambda, TradeFormLambda and the other two-argument lambdas, so all of them need the same treatment.

Wrapping the lambda at each call site would scatter adapters across the code. I will instead have each class also implement y9.e_2 and make its h(Object, Object) forward straight to invoke. That keeps the variant dispatch and return value in one place. I still need to check that y9.e_2 really declares h with two Object parameters and an Object return. A test should cast a ListActionLambda for variant 0 and for another variant to y9.e_2 and call h. It should confirm that each call draws the same list as invoke and returns Unit.INSTANCE.